Snippet data updaters get their callback typed as a loosely-typed `(Any?) -> Unit`, and some use `(Any?) -> Unit?`. Nothing tells an implementer what to pass, so callers have to cast blindly. The updaters should agree on one concrete callback contract that says what gets emitted, so that misuse is caught at compile time.

Today `BaseProductCardDataUpdater` declares `updaterCallback: (Any?) -> Unit`, and its siblings use either that or `(Any?) -> Unit?`. This signature comes from the `SnippetDataUpdater` contract, so the inconsistency probably sits in the interface too, and every implementer has to override it identically. What an updater actually sends back through the callback is a set of follow-up actions, so I'm changing the type to `(List<ActionItemData>) -> Unit` and importing `ActionItemData` from the atomiclib action package.

I'm keeping a non-null list rather than `List<ActionItemData>?`, which means "nothing to do" is an empty list and not null. The nullable `Unit?` return goes away as well. The interface declaration and every implementer have to change together. That covers TabSnippetType2/3, CrystalSnippetDataType2/6, CrystalMapSnippetV2, CartStrip3D, and the rest. Any call site that passes a lambda taking `Any?`, or that calls the callback with a non-list value, needs to be checked. A test should confirm that an updater which triggers actions hands the callback a typed list, and that callers receive the list and not some other payload.